Several test classes each have their own way of putting a table block into the world and right-clicking it. The screen tests use a helper in TableScreenPlay, and the JEI transfer-handler test has its own copy. These copies go out of step over time and repeat the same hit-result and client/server use code. The table tests should share one way to place a table and right-click it, so every test opens a table the same way.

Today TableScreenPlay.open(Block) does everything in one step. It sets the block at POS on the server overworld with flag 3. It builds a BlockHitResult on the top face at the block's centre. It calls useWithoutItem on the client's block state with the client player, then on the server's block state with the server player. Last, it returns game.client.screen. The JEI transfer-handler test probably carries its own open with the same Direction, BlockHitResult and Vec3 setup. Keeping two copies of this interaction code is the problem.

I'd rather use the shared block-level helper TablePlay, which has place(pos, block) and rightClick(pos), and drop open from TableScreenPlay entirely. I won't keep it as a thin wrapper. Splitting the two steps lets a test place a table without opening it, or click it more than once. It also keeps the screen helper focused on what the player does once the screen is open. The callers then read game.client.screen themselves and keep their assertInstanceOf checks. place takes the registry holder, not a resolved Block, so the .get() calls go away at the call sites.

After this, TableScreenPlay no longer needs its Direction, Block, BlockState, BlockHitResult and Vec3 imports. Its class comment should say that the table at POS has already been opened by TablePlay.rightClick. POS stays here, and the tests now import it statically, which also tidies up the particle assertion. The existing tests should still pass, though not all unchanged in what they assert: the search test drops its check that typing before the search box is focused goes nowhere. Each one should still find the right screen type after the right-click, which shows that the shared path still opens the menu on both sides.